The "+ Nouvel Agent" button on the agents screen does not create an agent. It only tries to select a persona with the fixed name "Agent Custom", so nothing new appears. The persona cards also use names as list keys and for selection, so two agents with the same name crash the list. Pressing the button should add a new custom agent and make it the active one, and cards should be told apart by id.

Right now `AgentsViewModel` builds `activePersonaId` from `settingsRepository.getSettings()`, while the rest of the data layer reads `settingsRepository.settings`, so I switch it to that flow. The screen mixes two ideas of identity. Its button passes a bare name to `selectPersona`. The cards compare `persona.name` to an id, key `LazyColumn` by name, and also pass the name on click. Nothing ever stores a persona, which is why the button does nothing useful. I add `addPersona(name)` to the view model. It builds a `PersonaEntity` with a fresh id made of "p" and a random UUID, icon "🤖" and an empty prompt. It upserts that through the repository, then reuses the existing `selectPersona(persona)` so the snackbar text stays the same. I use a random id rather than the name because names are not unique.

`PersonaRepository` needs an `upsert` that forwards to the DAO. The screen needs to call `addPersona`, key the list by `it.id`, and compare and select by id. One edge case needs a look: in the visible part of `PersonaRepository.selectPersona`, the only settings update sits inside the `persona.model.isNotBlank()` check. The new persona sets no model, so I must confirm that `currentPersonaId` is still stored for it. A test should check that one press adds a persona with that name and makes its id active, and that two presses give two distinct ids.